Lookups of localized strings in the message log page pass bare integers to the LogArb resource bundle: 2 for the page name, 26 for the wrap-line action, 37 for freeze autoscrolling, 35 for the search prompt title, 13 for the Save As title, and 36 for the actions button. Nobody can tell from the call site which string is meant. If the bundle is reordered or added to, a wrong label can show up with no compile-time warning. Each lookup should name the string it wants. The visible text should stay exactly as it is today.

Today MessagePage calls LogArb.getString and LogArb.format with raw integer indices. Those indices are the page name (2), the wrap-line action (26), freeze autoscrolling (37), the search-forwards title (35), the Save As dialog title (13) and the actions menu button text (36). The wrap and autoscroll actions each read their string twice, once through stripMnemonic and once through getMnemonicKeyCode. A typo in only one of those two calls would quietly give a label and mnemonic from different strings. The index is the only link between the code and the resource, so any change to the bundle ordering silently breaks these pages.

I will replace each literal with a named constant on LogArb, such as MESSAGE_PAGE_NAME, WRAP_LINE, FREEZE_AUTOSCROLLING, SEARCH_PROMPT_TITLE, SAVE_AS_TITLE and ACTIONS_BUTTON. Each constant must hold the same value as the literal it replaces, so behaviour does not change. I am not changing the getString/format API to take string keys. That would mean reworking the arb class and every caller. Named int constants keep the existing lookup mechanism and just make intent readable and greppable.

The same cleanup applies elsewhere and should land together. DefaultLogPage uses 10 and 20 for go-to-source and fix-source, 13 for Save As, and 29 for the save-error message. LogManager uses 7 for clear log, and LogWindow uses 0 for the title. MessagePage and DefaultLogPage both use 13 for Save As, so both should read SAVE_AS_TITLE rather than having two constants with one value. DefaultLogPage also passes other integers, 12 and 22, to IdeAction.get next to LogArb.getInstance(). Those look like a different kind of value, probably icon indices, so I am leaving them alone in this pass; their meaning still needs a look. The constants themselves have to be declared on LogArb, with values checked against the actual bundle entries.

A test should pin down that each constant resolves to the same string as the old literal did. That covers the page name, the action labels and their mnemonics, the actions button text, and the formatted search title with the page title substituted. It would also be worth asserting that the constants are distinct where the strings differ.